The click result for a locked danmaku skin is declared twice: an internal copy sits beside the function that picks the action, and a second copy lives in the episode component package. The two can drift apart, and callers may end up with mismatched types. Keep one definition that carries all the documentation.

Right now this file declares an internal sealed interface, DanmakuSkinLockedAction, with four cases: OpenMemberGuide, Buy, OpenSkinStore and Ignore. The decision function below it returns that type. It sends a locked MemberFree skin to the member guide. In other cases it picks between the store, a purchase, or doing nothing while the purchase UI is busy. The episode component package has a public interface with the same name and the same cases. Keeping both invites name clashes and two sets of docs to maintain. I'm deleting the local copy rather than the shared one because the shared one is public and is probably what the host already handles.

Before deleting, I'm moving the local KDoc onto the shared declaration. That covers the summary of the click routing, the upgrade-guide note, the note that the Buy sku's skuId keys the pending map, and the note that Ignore applies during an active purchase. The decision function then has to resolve to the shared type. If this file isn't in the component package, it probably needs an import, and any code that referred to the internal copy needs checking too. Tests should pin each branch. A locked MemberFree skin should give OpenMemberGuide with its level ids. A busy purchase UI should give Ignore. A missing purchase UI should give OpenSkinStore. A buyable sku should give Buy carrying that exact sku.